The round-trip test for locally saved ESF application files only checks single-line text. Real project titles often contain line breaks, and a title that does not come back exactly as written after saving and reloading would silently damage users' applications. The test should also prove that a title with an embedded newline, besides umlauts, dashes and the euro sign, comes back unchanged after a save and reload.

The test in LocalEsfFileTest fills an antrag with special characters: the en dash, the euro sign and umlauts in the applicant name and bank. It writes the antrag out, reads it back and asserts the values. The project title "Qualifizierung – Pflege 2015 (5 € je Stunde)" is single-line, so nothing checks how the file format handles line breaks. Titles entered in a multi-line field can contain one, and depending on the serializer a newline may be normalized, turned into a space or lost. I won't assume how the writer behaves. The test should find out.

The smallest useful step is to swap the space before "(5 € je Stunde)" for "\n" in both the setTitel call and the matching assertEquals. That keeps the existing non-ASCII characters in the same string and adds the newline case without a new test method. I stay with a plain "\n" and leave out "\r\n" for now. If the assertion fails, the reader or writer needs fixing, not the test. What the test pins down is an exact string match after reading the file back, the newline included.